When the forgot-password or sign-up screen is recreated, for example on rotation or after the process is killed in the background, the user loses their place in the flow. The email and code entered earlier, and on sign-up the names, are dropped. The screen should stay on the step it was on and keep those values, so finishing the flow still sets the new password or creates the account. Tests should cover this.

Today ForgotPasswordActivity calls showEmailStep() every time onCreate runs, once setupFragmentManager() is done. On a recreate, the fragment manager has already restored the step fragments, and then the email step gets pushed on top of them. The email and password fields also exist only on the activity, so they are lost. SignUpActivity has the same problem with showNameFragment()/showAuthCodeFragment() and with firstName, lastName, userName and email. The fix I choose is to let the restored back stack stand. I show the first step only when savedInstanceState is null, and I keep the handed-on values in onSaveInstanceState. I refresh the step title by hand, because the back-stack listener will not fire for fragments that are already restored. Storing the step index myself and rebuilding it would fight the fragment manager, which already restores the fragments.

On sign-up coming from login, the intent's email still takes priority. The auth code fragment is added only on a fresh start. In the test I keep the ActivityController, not just the activity, so I can call recreate() once the flow reaches the password step. The test should check that step 3 is still showing. It should also check that typing a new password actually changes the login: "newpass1" logs in afterwards.